The message list fragment calls RecyclerView and adapter members by short, unclear names (`a(...)`, `e()`, `RecyclerView.c`) that don't match the support-library RecyclerView API the project builds against. It also calls `onCallback` on its callback, which doesn't match the name the callback type appears to use. As a result the screen probably doesn't compile.

It should build and behave as intended:
- The empty "暂无消息" view appears once an adapter holds no items.
- Rows keep their shared spacing.
- Reloaded messages or banners refresh the list.
- The callback is notified before a banner page opens.

Today the fragment builds one of two adapters. For banners it uses an `OfficialMessageAdapter`; otherwise it uses an `OrderMessageAdapter`. On either one it registers an observer through `a(new RecyclerView.c() { ... })`, whose override `a()` checks `adapter.a() == 0` and then calls `showEmpty()`. It adds a `SpaceItemDecoration(5, 10)` through `recyclerView.a(...)`. After `setData` it refreshes with `e()`. The intent is clear from the comments, but the names are not the public RecyclerView API. Against the real support classes, these calls either fail to resolve or override nothing.

The fix is to spell each call with its public name:
- `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` whose `onChanged()` checks `getItemCount() == 0`.
- `addItemDecoration` for the spacing.
- `notifyDataSetChanged()` after `setData`.

Renaming in place keeps the behaviour exactly as it is now. The logic stays the same: the empty check still runs only on a full change notification, and the decoration is still added once in view setup.

The banner click handler calls `callback.onCallback(0, null)`. The callback type probably declares `onResultMessage` instead, so I'll call that with the same arguments. The call stays before `openBanner`, as the comment requires. I still need to look at the callback's declaration to confirm the name and signature.

One edge case: `onChanged()` is only the full-change hook. Item-range notifications won't trigger the empty check. Since this fragment only ever calls `notifyDataSetChanged()`, that matches current use.

Any other classes that use the same short names will need the same treatment. That includes the adapters and anything built on `RecyclerListFragment`.

A test should pin down three things:
- Setting an empty list and notifying shows the empty view.
- A non-empty list keeps the content visible.
- A banner click invokes `onResultMessage(0, null)` before the banner opens.